On the "more" screen for a channel, a failed network load leaves the screen stuck. If the next page fails while scrolling, the loading row stays at the bottom and no more pages load. If the first page fails, the spinner stays up and the list never appears.

When a load fails, the screen should go back to a usable state. The loading row should go away and the list should stay as it was. For a failed first load, the list should show in place of the spinner, along with the usual "no internet connection" toast. Once the network is back, scrolling should page on normally.

MoreActivity pages its list from the news server. While a page is loading it shows a placeholder row, which is why the adapter count goes from 5 to 6 right after scrolling. It also shows the prgLout spinner over moreLst for the first load. The success path clears both. The failure path probably removes neither the null placeholder nor the loading flag. It probably also leaves the spinner visible, so the screen stays frozen and later scrolls never ask for the next page again. The favourites screen, the section tabs and the latest tab appear to have the same problem and get matching fixes, so I should keep their failure handling consistent.

The fix belongs in the error callbacks. For a next-page failure, I remove the trailing null row, notify the adapter and reset the "loading" state. A fresh scroll to the end then asks for the page again. I prefer this to retrying automatically: it stops a retry loop while offline and leaves the retry to the user. For a first-page failure, I hide prgLout, show moreLst and show the internet_connection toast, which is the message the other screens already use.

In the test, I wrap a scroll in an Outage. First I wait for the placeholder row (count 6). Then I let about 3000 ms of uptime pass and assert the count is back to 5, so the row is really gone and not just slow. To cover the first-load case, I build a second MoreActivity from the same intent while the outage lasts. That means the intent in setUp has to become a field. On that second activity I wait for prgLout to be GONE, then check that moreLst is VISIBLE and that the latest toast is the connection message.

Once the outage ends, the test should scroll back up and then down again, since the scroll listener probably only fires on a fresh approach to the end. It waits until there are 10 items and index 9 is not null, so the placeholder has been replaced by real content. It then checks that the sixth item has id "5092". That pins down two things: paging resumes from the right offset after a failure, and nothing is duplicated or skipped.